During auto-refresh, when new lines are appended and no parser change is detected, the log view is not fully refreshed. The table is not repainted and the displayed entries can lag behind the file. After every refresh the view should repaint and reload, whether or not it started from scratch.

Right now ApplyRefreshTask reloads the view only when fromScratch is set or when context.parser differs from context.filterParser. In the ordinary incremental case, AutoRefresh calls app.appendEntries and nothing reloads the view afterwards. Nothing explicitly tells the log table its data changed either, even though addEntry has just added rows. So the view depends entirely on appendEntries and can go stale. I want the reload to happen after every refresh. ApplyRefreshTask should no longer carry fromScratch. It should still set filterParser when the parser changed, and then always call refreshView. AutoRefresh should call logTable.fireDataChanged once the entries are added, and call appendEntries every time.

The edge I need to check is a refresh from scratch. There, appendEntries and the later full reload now both run. refreshView probably rebuilds everything, but I still need to confirm it does not show entries twice. The UiRefreshTask-before-ApplyRefreshTask ordering stays the same, because both are posted through invokeLater. Tests should cover three cases: an incremental refresh with an unchanged parser ends with refreshView being called, a detected parser change updates filterParser, and a refresh from scratch still shows all entries.